Per-world data leaks between worlds. When a world is loaded without a hammer_physics.json, or the file can't be read, the tracked physics blocks from the previously loaded world stay in memory. Save and load failures are also silently swallowed. Each world should start clean, and failures should be visible.

Right now `PhysicsManager.load` only clears `TRACKED_BLOCKS` inside the reader block, after Gson has parsed the file. So if the file is missing, or the read or parse throws, the list keeps whatever the last world left in it. That is how one world's physics blocks show up in another, since the list is static and outlives a single world. Both `save` and `load` also have empty catch blocks, so a broken file gives no sign at all.

I'll move the clear to the top of `load`, before the existence check. That way a missing file, an exception, or a JSON null all leave the list empty, and I'll update the doc comment to say so. Keeping the old "keep on failure" behaviour is exactly the leak I'm trying to fix, so that option is out. Both catch blocks will print the stack trace. Five of the other managers follow the same clear-after-parse pattern and get the same treatment. `GameManager` resets its fields to defaults instead, and `RulesWorldManager` sets its instance to null when loading fails. A test should load a world with entries, then load one with no file, and confirm the list is empty.